The artists list adapter keeps its Context in a field named with the single letter `c`, and the constructor parameter uses the same letter. Every use reads as `c.getString`, `c.startActivity` and so on. That makes the class harder to read and search, and it stands out from the more descriptive naming elsewhere in the adapter. I'd like the field and the constructor parameter to have a clear, descriptive name used consistently throughout the class, with no change at all to what the adapter does at runtime.

Right now `ArtistsRecyclerViewAdapter` stores the Context passed to its constructor in a private final field `c`. It uses that field all over the class. The constructor uses it for shared preferences, the cache directory, the ImageLoader configuration and the Spotify client id and secret. `onCreateViewHolder` uses it for the dp-to-px width of the grid cell. Binding uses it for the bullet-point string. `preLoadImages` and `loadArtistImage` use it for the external files directory and the saved-image check. The two click listeners use it to build and start the ActivityArtist intent. The popup menu actions use it for play, shuffle, queue, add-to-playlist, share and the delete dialog's theme wrapper. `FetchArtistImage` uses it to save a fetched image. A one-letter name across that many sites is hard to grep and easy to confuse with a loop variable, so the need is purely readability.

I'll rename the field and the constructor parameter to `context`. Renaming only the field would leave the constructor's `this.c=c` pattern odd. Renaming only the parameter would leave every body reference as `c`. Doing both keeps `this.context=context` idiomatic and matches the other fields, which already have full names like `prefs`, `spotifyApi` and `parentFragment`. I considered `mContext`, but nothing else in this class uses a member prefix, so plain `context` fits better.

One subtlety concerns the constructor. Inside it, the parameter shadows the field. Today the constructor's reads of `c`, such as `getDefaultSharedPreferences(c)`, `getCacheDirectory(c)`, `ImageLoaderConfiguration.Builder(c)` and `c.getResources()`, resolve to the parameter, not the field. After the rename they still resolve to the parameter, and since the field has been assigned the same object first, behaviour is identical either way. I'll check that no other local variable, lambda parameter or anonymous-class field named `context` exists that could shadow the new field inside the listeners or inside `FetchArtistImage`. There `FetchArtistImage.this.artist` is already qualified, so the unqualified `context` should still bind to the outer adapter's field. I'll confirm that no inner class declares its own `context`.

Nothing outside the class refers to the field, because it is private. The constructor parameter name is not part of the call signature, so callers that construct the adapter need no change. No resources, layouts or manifest entries are involved. I still need to sweep the whole file for any remaining bare `c` references. That includes the hunks around the Spotify token check and the image-fetch task, which I haven't looked at closely. A missed one would fail to compile, so the compiler will catch it.

I'm deliberately leaving everything else as is. That covers the `Log.e("loadArtistImage","Called")` call, the hard-coded "Albums"/"Tracks" strings, the cache-directory check and the comments. Mixing those into a rename would make review harder.

Testing is mostly a compile check, since behaviour should not change. A quick smoke run still makes sense. I'll open the artists screen in both grid and list mode and check that the album and track counts show the bullet separator. Tapping an artist should open ActivityArtist with the artist JSON. Each popup action should still work, including the delete dialog's styling. Artist images should load from storage and be saved after a fetch.